The release tab's date header gets its weekday label by reaching into a public, mutable weekday array owned by the repetition-period picker. That couples two unrelated screens and stops the picker from keeping its list private. The header should stand on its own and still show today's day, "yyyy年M月" month line, and a Chinese weekday such as 周一.

Right now ReleaseFragment.initViews builds a Joda LocalDate for today. It sets the day of month and a year-month string, then indexes RepetitionPeriodFragment.weeks with getDayOfWeek() - 1, which works because Joda counts Monday as 1. That array is the picker's own data. Its ids are index plus 1 and feed into choose, so any other screen holding a reference to a public static field is fragile. I want to make weeks a private instance field. Once I do, this fragment needs another way to get the weekday label.

I'll format a plain java.util.Date with SimpleDateFormat and Locale.CHINA: "d" for the day, "yyyy年M月" for the month line and "E" for the weekday. That drops the import of the other fragment and the Joda dependency from this class. I could copy the seven strings into a local table, but that would be a second hand-kept list. The locale already knows weekday names. The risk is the wording: "E" in the Chinese locale probably gives the short 周X form rather than 星期X, and that depends on the platform's locale data. So the release-tab test should read tvWeek and assert it equals 周 plus the right character from 一二三四五六日 for today's ISO weekday. That pins both the format and the Monday-first mapping.